The rendering code is hard to read because its names and numbers don't say what they mean. The static image loaded from "/szczala.png" is called bossImage, but it is drawn at the player's and rival's hitBox positions, which makes it a projectile sprite (probably an arrow), not a boss. drawText names its colour parameter "align" and its anchor parameter "mode". Font and anchor values are bare numbers, and empty catch blocks carry comments that add nothing. I want names and constants that match what the code does, with no change in behaviour, so the code is easier to work on safely.

Today the renderer keeps a public static Image named bossImage. loadImages fills it from "/szczala.png" and the unload path sets it to null. Nothing in this file draws it. The canvas draws it at player.hitBox and rival.hitBox when their x is greater than 0, and also checks it for null to decide whether a level is ready to paint and update. That use points to an arrow-like projectile, not a boss, so the name misleads anyone reading the hitBox code. I'll rename the field to arrowImage. I don't want to add a second field or a comment explaining the old name, because the name itself is the problem.

drawText has a similar issue. Its signature reads (g, text, x, y, align, mode), but align is passed to setColor and mode to drawString as the anchor. An existing comment even has to explain this mismatch. I'll rename the parameters to color and anchor and drop that comment. The order and types stay the same, so every caller keeps working without edits.

The magic numbers come next. Font.getFont(0, 1, 8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and Font.getFont(0, 1, 0) in drawDialogue is the same face and style at SIZE_MEDIUM. Every drawImage anchor written as 16 | 0x4 is TOP | LEFT, and the dialogue text anchor 16 | 1 is TOP | HCENTER. I'll replace these with the named constants from Font and Graphics. Because the values are identical, the drawing is pixel-for-pixel the same. The parchment border tiling, the icon offsets in drawDialogue and the 88 centre column stay exactly as they are. The same cleanup belongs in the other canvases: the Font.getFont(0, 1, 16) and (0, 1, 0) calls there become SIZE_LARGE and SIZE_MEDIUM. I'll also delete the "empty catch block" placeholder comments. I'm leaving the catch blocks themselves alone, since changing how failures are handled is outside this cleanup.

The rename has real ripple effects, because the field is public static and read from other classes. The canvas paint state check, the drawFrame calls for the player and rival hitBoxes, and the early return in updateGame all refer to GameRenderer.bossImage and need updating. The test harness is the tricky one. Its waitPlaying looks the field up by name through reflection, using the string "bossImage". The compiler won't catch that reference; it would only fail at runtime as a lookup error or a wait that never ends. So I'll change that string to "arrowImage" too. While I'm tidying nearby, the sound manager casts Player to Controllable before calling getControl. That cast is redundant because Player already exposes getControl, so I'll drop it and the now-unused import.

The edge cases mostly concern what must not change. The null check on the image still gates painting and updating. It still turns false whenever loading fails silently inside the swallowed exception, exactly as before, so readiness behaves the same. drawText callers that still pass 16|1 by value are unaffected by the parameter rename.

For tests, the key thing is that the harness's reflective wait still resolves. A level should reach the playing state with arrowImage non-null, and a misspelled field name should fail loudly instead of hanging. Beyond that, I'd check that dialogue pages, the parchment panel and menu text render the same as before, since the constant substitution is meant to be a pure no-op.